The lyrics settings page offers only the animation style choices. It has no way to turn on automatic romanization of Japanese, Chinese, Korean and Cyrillic lyrics. Users want an Auto-Romanize switch in a Romanization section of that page, and toggling it should save the preference in LyricsSettings.

The switch row's composable lays out a row with the title and description column on the left and the toggle on the right. Before the column is emitted, it needs two things. The row node's materialized modifier has to be set through the modifier setter, and the next child needs a weight of 1 with fill true so it takes the remaining width and pushes the switch to the end. The row code already calls BooleanHash.createWeightElement for this, but BooleanHash has no such method. I am adding it as a small static helper. It calls NodeUpdater.set with the row modifier and then returns a new WeightElement. This keeps the setter order the row code's comment relies on: policy, then locals, then key hash, then modifier.

Other names the row code uses also need a look. Background.withAlpha, which delegates to fillMaxWidth, and SettingsSections.Section are probably needed too. The test should check three things. The page's texts must include "Romanization", "Auto-Romanize" and the description. The switch must start unchecked when auto_romanize is false. Invoking onCheckedChange(true) must update autoRomanize, write the pref and re-render the switch as checked.